When the offers list shows its loading footer, the last offer vanishes: the footer is drawn in that offer's place instead of below it. Newly loaded pages can also show stale or missing rows, because the list is not refreshed correctly when the footer appears or disappears. Every loaded offer should stay visible, with the footer as its own row after the last offer. Without that, users cannot see or open the final offer on each page.

Today getItemCount returns mData.size(), and getItemViewType gives the footer type to position mData.size() - 1 when footerVisible is set. So the footer takes the slot of the last element of mData, which is a real offer, and that offer is never bound. The comment next to it even admits the footer is not an extra row. The fix is to count the footer as an extra row: getItemCount adds one when footerVisible is set, and the footer type goes to position mData.size(). The header check still runs first, so position 0 stays the header when mShowHeader is set. The header seems to use a placeholder row inside mData, which is why the indices line up.

Both data-appending paths call notifyItemRangeChanged(mData.size() - newData.getItems().size(), mData.size()). That passes a total size where an item count belongs, and it only reports changes, never insertions. Once the item count includes the footer, checkFooterVisibility can add or drop a row on top of the appended offers. Working out exact insert and remove ranges for both cases is easy to get wrong, so I'll call notifyDataSetChanged in both paths. It costs animations but keeps the adapter consistent. A test should check that with N entries in mData and the footer visible, the item count is N + 1, position mData.size() - 1 is an offer, and position mData.size() is the footer. It should also check that hiding the footer brings the count back to N.